The messaging thread boundary callback no longer builds against the rest of the project. The thread item type it pages over is imported from different packages in different files (chat, items, messages), and the paged-results type it extends comes from a feed package rather than the Android paging library's PagedList. The feature-toggle and database APIs it calls have also changed shape. The class should compile against the single shared thread item type and the current feature and DAO APIs, and keep its paging and caching behaviour exactly as it is today. It should also not be constructed from outside its module.

Right now this callback imports SearchFeedResults2 from feed and ThreadItem from chat. Other messaging files import ThreadItem from items or messages. Those sibling files are moving to one ThreadItem in the thread package, and one of them to androidx.paging.PagedList, imported under the alias SearchFeedResults2. This class extends SearchFeedResults2.BoundaryCallback<ThreadItem>, and its inserts and cache writes pass ThreadItem values to the connections DAO, so it has to use the same two types. Otherwise the generic parameter and the DAO calls will not line up.

I'm keeping the SearchFeedResults2 alias instead of renaming every use to PagedList. That keeps the class header and the rest of the body untouched and matches what the other file importing it does. Two other call shapes also need updating. Feature.isEnabled() becomes the isEnabled property, which affects the lazy diamondEnabled value and the isStirCalendarEnabled argument (still combined with pageIndex == 0). database.connectionsDao() becomes getConnectionsDao(), which affects replaceThreadCache, appendThreadCache and the anti-ghost insert. These probably mirror API changes elsewhere, and I still need to confirm that Feature exposes a property and that SqlDatabase now names its accessor getConnectionsDao. I'm also making the constructor internal, so only code inside this module can build the callback. Any construction site outside the module needs a look.

None of this should change behaviour. The requestCount == 0 branches stay as they are. A failed clear is still logged and not rethrown, and a null response body still returns before endReached is updated. The page size stays 50. A test should pin down that the first page replaces the cache and later pages append. It should also check that the stir-calendar flag is sent only when pageIndex is 0 and the feature is enabled, and that a null body leaves endReached unset. The remaining callers that import ThreadItem from the old packages still have to be updated.